Utility-scaled cooldowns and active durations throw away the fractional part of the player's utility before they multiply by it. A utility of 1.9 scales exactly like 1, and a utility below 1 gives zero. Fractional utility should scale these values in proportion, truncating only the final product, so that utility upgrades have a smooth and predictable effect.

In AbilityGiftOfTheGods, when the buff is still active and the stored cooldown has reached zero, tick calls setActive with cooldown() times (int) getUtility. The cast binds to the utility alone, so utility 2.5 behaves like 2, and anything below 1 passes a duration of zero. I want the cast to wrap the whole product instead. Then 165 times 2.5 gives 412, and sub-1 utility still gives a positive value. Rounding instead of truncating is possible, but truncating the product keeps the integer behaviour the code has now and only stops losing the fraction early.

The same early cast appears in SolarAbsorption, SpeedForce, RoaringSeas, LightningThrow, FromTheDeep, MaceTwirl, LassoGrab, ThunderClap and TentacleThrow, so all of them should move together. Their header and inline comments that describe "truncated utility" need updating too. Tests that compute the expected cooldowns must hold utility as a double and truncate the product. A test should pin a non-integer utility case.